Our paging sources for media titles, the seek-page source among them, are still built on the in-house keyed page-source classes from the datasource package. The rest of the paging layer is moving to the AndroidX Paging library, and these sources have to plug into it directly. They should follow its page-keyed contract, with its load-before, load-after and initial-load entry points. Behaviour must not change: pages start at 1, the locale is read on every load, and the first load ignores its parameters.

Right now SeekPageSource extends KeyedPageSource<Integer, MediaTitle> from the datasource package. It overrides loadPrevious and loadNext, which take PageParams and a PageCallback, and loadFirst, which takes InitialParams and an InitialPageCallback. The previous and next loads read config.getLocale().code, unbox params.pageKey to an int, and call api.getSeekPageTitles(locale, page). The initial load sets the page to 1 and ignores its parameters. This matches AndroidX's PageKeyedDataSource closely. The only differences are in naming: the base class, the method names, the parameter and callback types, and the key field, which is key rather than pageKey.

My plan is to change the base class to PageKeyedDataSource and swap the three imports for the AndroidX class and its nested LoadCallback and LoadInitialCallback. Then I rename the overrides to loadBefore, loadAfter and loadInitial with LoadParams and LoadInitialParams, and read params.key. Everything else in the method bodies stays as it is. I could wrap the old class in an adapter, but it maps one-to-one, and the sibling sources (Filter, Offset, Integer and OwnerPageKeyedSource) are moving the same way. A direct port keeps them all consistent.

The unboxing to a primitive int stays. The class doc already says a null key throws before any request, and that is still true. The raw LoadParams and callback types remain unchecked, as before. Whatever constructs these sources, and the callbacks that receive the responses, probably also rely on the old types and need a look. The same goes for any custom callback classes passed to enqueue. A test should check that loadInitial requests page 1 with the current locale, that loadBefore and loadAfter pass params.key through, and that a locale change takes effect on the next load.